The chat room's song player needs more from the song it is asked to play than the K-room's player does. Today a song handed to the player carries its source, play type, function, chorus part, lyric colour and real-time flag. It does not say which play list the song came from, where it sits in that list, or its name. The chat room wants those, so it can track plays and clicks by list and position and show the song.

SongConfig today is built through its Builder and holds the song, song source, play type, function, inviter's chorus part, subtitle colour and the realTime flag. Nothing tells the player which play list a song came from. The room's play-list change data carries a sub type, where 2 means the uploaded songs and anything else means the downloaded ones, plus a play position. That information is lost once a song goes to the player. The new report events (clickplay, playfunc, clickloop) and the player's UI probably need it per song.

I'll add subType and position fields with builder setters next to setSongSource, and read them back through getListType and getPosition. I'll also add getSongName, which returns the song's file title or null when there is no song. Putting these on the config keeps them with the song that is playing, which works better than having the player query the list separately and possibly get a stale position. K-room callers never set the new fields, so they stay 0. That means an unset list type reads as "downloaded", which I'll note in the class comment. Callers in the chat room still need updating to pass the list's sub type and index. A test should check that the builder keeps both values, that the defaults are 0, and that getSongName returns null when there is no song.